The Excel exporter has small code-quality warnings that clutter static analysis. In two places a local variable is assigned a value that is returned on the very next line. One method also declares four position variables that start at zero and, as far as the rest of the method goes, do no work. I want these cleaned up so the code reads clearly, with no change to export output.

In the font-scaling helper, when the font size exceeds MAX_PROPER_FONT and the text style is 0, the code builds a derived style into returnStyle and returns it right away. The HTML fallback path does the same with a BufferedImage named img. Neither temporary adds meaning, so I'll return the expressions directly. In locateFloatElementInExcel, left, top, right and bottom are declared as zero before the distance calculations begin. I plan to delete them. Before I do, I need to check the rest of the method and confirm none of them is read or assigned later. If any is, removing the declaration won't compile, and the method needs closer thought. This belongs to a wider sweep of the same warnings in other classes, such as the unused locals in ViewActor and the cast temporaries in ExcelReportImporter, but each file stands on its own.

There's no reason to rework the surrounding logic, because the goal is purely no behavior change. The scaling still computes (int)(fontSize * FONT_SCALE), and the HTML image call keeps the same arguments. The condition that decides between the image and getRichString stays as it is. Existing export tests should pass unchanged. A quick regression check should confirm that fonts above the limit still shrink, that empty HTML still renders as an image, and that float element placement is identical.